The alert detail screens have no regression coverage for what users actually answer or mark on an alert. A cyberbullying "No" answer should show its explanation, be undoable, and a later "Yes" should lead to the next steps, and all of that should survive reopening the alert. Marking an action step done or undone should reach the backend and come back on reopen, moving the alert to in progress. Confirming "Not relevant" should return the alert to new on the server. I want tests that prove this round trip through the backend, not just in-memory state.

The existing tests in DirectAlertDetailsFragmentTest drive a real NavigationActivity against the test BackendServer. They open alerts through helpers like open, check visibility with shows, read the current screen with shown, and poll with waitFor from SignedInSession. So far they cover navigating the alert list and rows disappearing, such as al-2 dropping out after the list reloads with 5 items. Nothing covers the answers a user gives on the detail screen or on the take-action screen. That is where a regression would quietly lose user input: the screen would look right in memory while the server never recorded anything.

For cyberbullying I'll use al-5. The test taps cyberBullyingActionButtonNo, waits for directDetailAlertUndo, and checks that directDetailAlertBottomDetail shows cyber_bullying_alert_you_said_no. It then taps undo, answers Yes, and waits for cyberBullyingActionNextSteps. The important part is reopening al-5 with open. A fresh fragment must show the next-steps control without the Yes button, which proves the answer was kept and not just toggled on the old view. Tapping next steps should land on ThreatTakeActionFragment with two posts in cyberBullyingPostsRecyclerView. Two is my reading of what the backend fixture probably holds for al-5, so I need to confirm it there.

For action steps on al-1, the fixture probably has ac-1 not done and ac-3 done at positions 0 and 2. I'll confirm that and note it in a comment. The rows live in actionsRecyclerView, and under Robolectric a row may not be laid out yet. So a small helper scrolls to the position, waits until findViewHolderForAdapterPosition is non-null, and only then finds the completed or undo button by id. Reaching into the adapter's data would skip the click handlers, which are what I want to exercise.

Knowing when the server has answered is the awkward part. Polling the model object would pass even if the request never went out. Sleeping is flaky. The screens share BaseFragment.loginAlertDialog as their progress dialog, so "dialog not showing" is a reasonable signal that the request finished. One caveat: if the click does not show the dialog synchronously, the wait passes at once. I still need to confirm that the click handlers show the dialog before returning. The reopen assertions give a second line of defence either way. After reopening, the AlertActionsAdapter's alert must have action 0 completed, action 2 not completed, and status AlertStatus.InProgress, and all of that comes from the server.

For "Not relevant", the test taps directDetailAlertNotRelevant, then takes the confirmation from ShadowDialog.getLatestDialog as an androidx AlertDialog and clicks BUTTON_POSITIVE. It waits for details.alert to reach AlertStatus.New, then opens al-1 again and asserts New from the fresh load. That second check is what proves the server moved it back, not only the local object.

No production code needs to change for this. The test needs imports for assertTrue, DialogInterface, Button, AlertDialog, ShadowDialog, AlertActionsAdapter, BaseFragment and AlertStatus. Both tests depend on the shared backend fixture state, so I'll check that the setup resets it between tests. Otherwise al-1's marked steps could leak into other tests that expect its original state.